The subscription status screen has two problems. Tapping its empty or error page only refreshes the list widget locally, so it never asks the presenter to fetch the feeds again. When the user leaves the screen, the caller also gets no count of what changed. The tap should reload the data through the presenter. Whenever something changed, leaving the screen should return that count to the caller.

Today the empty-page and error-page click listeners on the StateManager builder call recList.refresh(). That only re-triggers the list view and skips the presenter's loading path. The comment above the builder also says onClickEmpty and onClickErr reload "instead" through the presenter, which no longer matches what I want. Making both listeners call mvpPresenter.onLoadRss() gives one path for reloads. It matches what the other handler in this class already does after setResult(RESULT_OK), and the error or empty state then reflects a real fetch. I'll reword the comment so it says the presenter reload happens "also", not "instead".

For returning data, the activity tracks a count field. Setting a result at each place that changes it would be fragile, because the user can leave by back press, by the toolbar, or by code calling finish(). Overriding finish() covers every exit. If count is non-zero, I put it into an Intent extra "count" as a String and call setResult(RESULT_OK, intent) before super.finish(). If count is zero, I add nothing, so any result set earlier stays in place. The caller probably reads "count" as a string, and its parsing still needs a look. A test should check that a tap on the empty or error page calls onLoadRss. It should also check that finishing with a non-zero count returns RESULT_OK with the matching extra, and that a zero count adds no intent.